The check for whether a Google account can receive calendar events accepts any calendar that belongs to the account. That includes read-only ones such as a subscribed holiday calendar. If such a calendar is listed first, events may be aimed at a calendar the app cannot write to. The check should count only calendars of that account the app is allowed to add events to.

Right now hasGmailAccountForCalendar loops over the Google accounts. For each one it asks the calendar provider for Calendars._ID rows matching the account name and the Google account type, and it treats the first row as the target. A Google account usually also carries read-only calendars, such as holidays, and nothing in the query rules them out. So a read-only calendar can be picked, or can make the check pass when no writable calendar exists. I want to add a condition to the same selection so that CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, passed as a bound argument. That is better than reading the access level back and filtering in Java: the provider then returns only calendars we can write to, and the first-row logic stays as it is. I also update the javadoc to match.

The test can't go on using a RoboCursor set by ShadowContentResolver.setCursor, because that ignores the selection. Instead I register a small ContentProvider backed by an in-memory SQLite table. That way the real selection runs. The table lists a read-only calendar (level 200) before a writable one (level 700) for the same account, and the test checks that adding to the calendar still succeeds.